OkDialog and the app's other custom dialogs refer to the support-library alert dialog through unclear short names such as android.support.v7.a.l.a and an overloaded b() call. They should use the library's public AlertDialog and Builder API, so the dialogs read clearly and build against that library while behaving the same.

Right now OkDialog holds its builder as android.support.v7.a.l.a and its dialog as android.support.v7.a.l. It calls builder.b(view) to attach the inflated dialog_ok layout, then builder.b() to get the dialog. One name does two different jobs, so the code is hard to read, and it probably does not match the public support-library API. I will use android.support.v7.app.AlertDialog.Builder and AlertDialog, with setView(view) and create(). These match the two b() calls one for one. Everything after that stays as it is: setCanceledOnTouchOutside(false), the DialogKeyListener from MainActivity, and show().

WaitForDatabaseDialog, PackDialog, SquadNameDialog, ThreePacksDialog and OkCancelDialog use the same builder pattern, so they need the same change. OkCancelDialog also calls activity.e().a(R.id.fragment_container). That should become getSupportFragmentManager().findFragmentById(...) so the DELETE_SQUAD path still reaches SavedDraftFragment. I should still check the rest of the project for other uses of these short names. A test should confirm that each dialog shows its inflated view, does not close on an outside tap, and still uses the key listener.